The school picker's item-click handling still relies on the old shared library's generic click-listener interface. Other screens are moving to the app's own adapter click interface. This screen should follow the same pattern, so that selecting a school keeps working once the old interface is no longer used.

SchoolActivity sets up schoolAdapter with an anonymous OnItemClickListener<SchoolBean.SchoolsBean> imported from com.lx.mylibrary.base.adapter. When a user taps a school, onItemClick writes t.name into schoolName and stores t in viewModel.observableSchool. GradeClassActivity is switching its two adapters to BaseAdapter.ItemClickListener from app.ui.adapter. That suggests schoolAdapter's setOnItemClickListener probably expects the same nested interface now, so the old import would leave this file out of step or failing to compile.

The smallest fix is to swap the import for app.ui.adapter.BaseAdapter and implement BaseAdapter.ItemClickListener<SchoolBean.SchoolsBean>. The override signature (View, item, position) and its body stay exactly the same. I'm not adding a wrapper or a type alias to the old name. Naming the nested interface directly matches the sibling screen. I still need to check that schoolAdapter really extends BaseAdapter. A test should confirm that tapping a school fills the text field and sets observableSchool.